The notification test window class is cluttered with dead code. declarerGlobale reads params.length into a local that is never used. Both button click handlers declare two WDVarNonAllouee locals, assigned from WDVarNonAllouee.ref, that nothing ever reads. The import exists only for those locals. This clutter produces unused-variable warnings and makes the handlers harder to read. I want it gone, with no change to behaviour.

In declarerGlobale, after the call to super.declarerGlobale(params, 0, 0), there is a null check on params that only stores params.length in a local n that is never read. It has no effect, so it goes. The two clicSurBoutonGauche handlers each declare varNonAllouee and varNonAllouee2 from WDVarNonAllouee.ref, and neither is used in the code around them. WDVarNonAllouee.ref looks like a plain static field read, so dropping the assignments should change nothing, though I'll confirm the class has no initialization side effect I'd be skipping. With those locals gone, the WDVarNonAllouee import has no other use in this file and should be removed too, so the compiler doesn't flag it.

The same kind of cleanup is happening in the web service, parameter and geo-position classes. In GWDCcD_WebServiceCommune, WDVarNonAllouee.ref is still assigned to a real WDObjet there, so the class stays in use elsewhere and only the dead locals go. I'm not adding any mechanism here, just deleting. Before I finish, I'll search the file for any other reference to varNonAllouee or n, in case a later catch or finally block uses them. There is no new behaviour to test. What matters is that the project still compiles, and that both buttons still run super.clicSurBoutonGauche() and then reach their try block as before.